The swipe-to-delete callback for inbox rows does not plug into the standard AndroidX RecyclerView swipe support. It extends a base class and uses a view holder type from packages with unclear names, and it relies on a scroller field that the row layout does not expose under that name. The row list is moving to the plain AndroidX adapter and view holder, so this callback has to work as an ordinary item-touch callback. Rows should slide open to reveal their delete pane and should never be reordered. A hard fling past the swipe threshold should close the row rather than drop it from the list.

Today the callback extends `Segment` and takes `RecyclerHolder`. Both are imported from a package named `p0`, with `ViewCompatTags` and `Logger2` coming from the short packages `N` and `D2` whose role is unclear. Its `init` block sets `swipeDirection = -1`, a field of that base class. Slide-open works by calling `startScroll` on the layout's `scroller`, both when another open row is closed and when the scroll-or-scrollTo helper runs with `smoothScrollEnabled`. The adapter elsewhere is becoming a `PagingDataAdapter` over `RecyclerView.ViewHolder`, so this class has to match the same types. I'll alias the imports to `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder` and `ViewCompat`, take `Logger2` from `app.logging`, and import `androidx.recyclerview.R`, probably for resource ids the drawing code uses.

Extending the framework callback brings its contract with it. The `swipeDirection` assignment goes, because the framework base has no such field. I still need to check how the movement flags declare the swipe direction. The drawing override has to match the framework signature, so it gains `dY` and `actionState` even though the horizontal slide only uses `dX`. `onMove` and `onSwiped` are abstract, so I must supply them. `onMove` returns false because rows are never reordered. For `onSwiped`, removing the row would bypass the delete pane. Instead, I'll call `notifyItemChanged` on the holder's `bindingAdapter` at its `bindingAdapterPosition`, which binds the row again and closes it. The `bindingAdapter` call is null-safe.

The `SwipeConstraintLayout` scroller is now reached as `mScroller`, so both `startScroll` calls use that name. That layout has to expose it under that name, and I need to confirm it does. A test should check three things. Dragging a row open and flinging it past the threshold leaves the adapter's item count unchanged and the row closed. Opening one row closes any other open row. No drag ever reorders items.